The story slideshows in the stories fragment misbehave at their ends. The small slideshow does not return to the first slide right after the last one; it spends an extra cycle on the last slide first. In full-screen stories, the last story restarts its progress bar instead of stopping full. Opening another set of stories can jump ahead, skip stories or start from the wrong one. Each slideshow should advance one story per cycle, loop cleanly, and stop at the end.

In the small slideshow's onAnimationEnd, currentPage already holds the selected position plus one. The code calls mPager.setCurrentItem(currentPage) first and only then resets currentPage to 0 when it equals NUM_PAGES. So after the last slide it asks for an index one past the end, the pager stays on the last slide, and the wrap waits for the next animation end. The old comment even says the reset takes effect a cycle late. Checking for NUM_PAGES before moving fixes this: the pager goes straight to slide 0, and I rewrite the comment to match.

The full-screen path in init2 has two faults. The guard currentStory < NUM_PAGES2 is still true on the last story (index NUM_PAGES2 - 1), so it calls setCurrentItem one past the end, sets progressBar2 back to 0 and starts animator2 again instead of holding the bar full. Comparing against NUM_PAGES2 - 1 fixes that. Also, init2 can run again for a new story list. Each run adds another end listener to the same animator2, so one animation end can advance the pager more than once. And currentStory keeps the old position, although setAdapter moves the pager back to the first story. So I clear animator2's listeners and reset currentStory to 0 before setting it up again. A Robolectric test should end the animators and check three things: the slideshow wraps to 0 right after the last slide, full-screen stops on the last story with the bar full, and a second init2 advances exactly one story per cycle, starting from the first.